The setup screen's page transformer implements a support-library interface through the unclear names `dd` and `a(View, float)`, not the public `ViewPager.PageTransformer` API. Make it implement the real interface and override `transformPage`, so that it compiles against the actual support library and can be read and maintained.

SetupPageTransformer holds a SetupActivity and implements `android.support.v4.view.dd`. Its override is `a(View page, float position)`, which sets alpha and translation based on where the page sits, for example alpha 1.0 once position is at or below -1. The interface and method names are unclear and do not match the documented support-library API. Other listeners in the project are moving the same way, with `dc` becoming `ViewPager.OnPageChangeListener` and `w` becoming `DrawerLayout.SimpleDrawerListener`. So I point this class at `ViewPager.PageTransformer` and rename the method to `transformPage`, keeping its signature and body.

I keep the edit narrow. The transform math, the constructor and the activity field stay as they are. The import becomes `android.support.v4.view.ViewPager`. It is probably worth checking that SetupActivity still installs the transformer through `setPageTransformer` and uses no other `dd` reference. A test can pin down that `transformPage` at position -1 and below leaves the page at full alpha, and that setting up the pager with the transformer works as before.